Null-parameter checks in the task runnable go through a project-local helper, lang.Checks.checkParameter. Other parts of the codebase use different helpers of their own, each in its own package (checks.Checks, support.Checks, util.Checks), for the same job. This is inconsistent. It also leaves several near-identical helpers that each need upkeep and can drift apart in how they report a missing argument. The TaskRunnable cases for the view-transition end, the fragment transition and the epicenter bounds should report null parameters the standard Kotlin way, the same as the other call sites being aligned. Their names and order should stay as they are.

In TaskRunnable.run(), several cases cast the three untyped fields to concrete types. Before doing any work they call lang.Checks.checkParameter on some of those values with labels like "$container", "this$0", "inFragment", "outFragment", "sharedElements", "$impl" and "$lastInEpicenterRect". The checks are there so that a null captured value fails fast with a clear name instead of failing later inside endViewTransition, completeEffect or getBoundsOnScreen. The problem is not behaviour in this file. Equivalent helpers are scattered across the project under different classes and even different method names (checkParameter, checkParameterNotNull, checkNotNullParameter). The sibling classes I am touching, such as DispatchTask, ResultCallback, UsageViolation, WatcherProperty, StateWatcher and the parcel creator, are all moving to kotlin.jvm.internal.Intrinsics.

So I import kotlin.jvm.internal.Intrinsics and replace each lang.Checks.checkParameter call with Intrinsics.checkNotNullParameter, keeping the argument and label string exactly as they are. I could keep lang.Checks and make it delegate to Intrinsics, but that keeps a needless indirection and still leaves several spellings of one check. Calling Intrinsics directly matches what the other files now do. The existing lang.Checks import line isn't in this file's import block I'm editing. Calls here are fully qualified, so nothing else needs removing. Whether lang.Checks has any callers left after all files move over still needs a look before deleting it.

Edge cases: the order of checks matters. In the animation-effect case both parameters are checked before endViewTransition, and the comment says the view transition must end before completeEffect. That ordering must stay. In the transition case, transition20 is checked before its sharedElements field is read. The fragment checks happen after the fragment fields are dereferenced, so a null operation still throws from the field access, as it does now. secondary (prev19, epicenterView) is deliberately left unchecked, and I keep it that way. Exception type and message may differ slightly between lang.Checks and Intrinsics. That needs a look if anything matches on message text.

A test should run each affected case with a null in each checked slot. It should assert that a NullPointerException (or whatever Intrinsics throws) names the same parameter label, and that no side effect such as endViewTransition happens first. It should also confirm that the non-null paths still call endViewTransition then completeEffect, and getBoundsOnScreen, as before.